The code that reads the encrypted config file passes its key-derivation passphrase as an inline string literal, so the same value has to be kept in step by hand wherever else it is needed. The passphrase should come from one shared definition, and config files that already exist must still decrypt exactly as they do today.

Today the config-loading code in UiState reads the file through platformBridge.readConfigFile. It takes the first 16 bytes as the salt and the next 16 as the IV, and treats everything from byte 32 up to n as ciphertext. It derives an AES key with deriveKey, using PBKDF2WithHmacSHA256 with 10,000 iterations and 256 bits, and decrypts with AES/CBC/PKCS5Padding. The passphrase is a literal typed at the call site. I want to pass welcomeText instead, so there is one source for the value. I still need to check where welcomeText is declared and that it holds exactly the same characters. Any difference would make doFinal fail on every existing file, and that failure would land in the surrounding try.

While I'm here, I'm folding the temporary in deriveKey into the return expression and dropping the step number from the comment. Neither changes behaviour. In Config I'm removing a trailing toList(). I need to confirm that callers of that property still get the type they expect.

A test should decrypt a fixture encrypted with the current passphrase and check that the output is unchanged. It should also check that deriveKey returns the same key bytes for a fixed password and salt.